Several billing panels build their combo boxes with bare integer codes that say what the first entry should be. Today these read as meaningless numbers: 0 for the cycle list, 2 for the suspension and notice-sequence lists. We want each call to say plainly what the combo's first element is, so the panels are readable and harder to get wrong.

In SeparateNoticeSelection, getCycleCombo calls PComboBox.create with 0, and getReminderCombo and getNoticeSeqCombo pass 2. Nothing at the call site explains these numbers. Going by the named constants PComboBox provides, 0 probably means the list has no leading extra entry and 2 probably means it starts with an "all" choice. So the cycle combo needs a real cycle chosen, while the reminder and notice-sequence filters can cover everything. The same literals appear in ReconnectCustomers, ReverseDisconnectCustomers and DisconnectCustomers. The layout code in PrintSeparateNotices and SuspendCustomers has a matching problem with raw GridBagConstraints numbers such as 18, 0 and 2.

I am swapping each literal for PComboBox.FIRST_ELEMENT_NONE or FIRST_ELEMENT_ALL. This leaves the PComboBox.create signature alone, so callers I don't touch keep working. I still need to confirm that the constants equal 0 and 2, so the behaviour stays exactly the same. A test should check that each combo's first item and default selection are the same as before.